The article editor screen binds its views with view IDs that no longer match the layout. The layout resources across the app are moving to snake_case IDs, and some containers use new names, such as the emoji tab strip, the emoji pager, the emoji panel and the root layout. The editor's bindings need to point at the current IDs. Until they do, the build fails or binding breaks when the screen opens, and users cannot compose community articles.

Right now the editor activity binds its toolbar, title field, emoji tab, emoji pager, emoji container, character counters and root layout through the old names. These are toolBar, article_title, view_tab_emoji, view_viewpager_emoji, rl_emoji_layout, tv_InputNumber, tv_title_inputNumber and rootview. The layouts are being renamed to snake_case project-wide, and other screens are getting the same treatment. Once the layout IDs change, these R.id references no longer resolve. The fix is to point each annotation at its new ID: tool_bar, et_article_title, tab_pager, viewPager, face_layout, tv_input_number, tv_title_input_number and root.

I'm only changing the annotation arguments. Field names like mToolBar, mEmojiTab and rootView stay as they are, so nothing else in the class needs touching. Aliasing the old IDs in XML would also work, but it would keep the inconsistency alive, and it would split from what the other activities are doing. Some of the new names aren't strictly snake_case: viewPager, and loadingView, which I'm keeping. I should check against the actual layout rather than assume a naming rule. The same goes for face_layout and root, which must exist with the right view types, RelativeLayout and LinearLayout. If the types don't match, I get an IllegalStateException at bind time instead of a compile error.

Any other code that looks up these IDs by name still needs a check: findViewById calls, @OnClick handlers, and styles or includes. A smoke test should open the editor and confirm that ButterKnife binds without throwing. It should also show the emoji panel, and check that typing in the title updates the title counter.